The 60-second fallback OTP expiry is hard-coded as a bare literal in the online OTP view, and the offline view starts from its own literal. These can drift apart. The fallback expiry should come from the app's shared configuration, so that one setting controls the expiry in both views.

In OtpView_Online, the expiry read for the screen is checked. If it is zero or less, or greater than 86400 seconds, the code logs an error and forces expire_time back to a literal 60. OtpView_Offline separately initialises its static expire_time to 60. The number is a policy value, but it is repeated across activities with nothing tying the copies together. If the default changes in one place, the online fallback and the offline default quietly disagree.

I'll point both activities at MOTPConfig.EXPIRE_TIME. That means importing com.velrinix.motpkey.common.config.MOTPConfig in each, and the constant probably has to be defined as 60 so current behaviour stays the same. I'm keeping the bounds check and the 86400 ceiling as they are, because only the default value moves. The comment above the check still says "60 seconds", so it needs a look if the constant ever changes. A test should pin down that inputs of 0, -1 and 86401 resolve to MOTPConfig.EXPIRE_TIME, and that 86400 passes through unchanged.